The Sheikah slate crashes with a ClassCastException when the entity id stored under "bomb" or "stassed" now belongs to a different kind of entity, for example after the original bomb or mob is gone and the id is reused. The slate should treat that case the same as a missing entity.

Right now the slate reads the stored id and casts the result of worldIn.func_73045_a straight to SBomb, or to MobEntity in unStass. A null result gets through the cast and is handled further down. A live entity of another type does not, so the cast throws. Ids can point elsewhere once the tracked entity is removed, so this is a real risk. I plan to fetch the result as a plain Entity, use an instanceof check and fall back to null. That way the existing null paths do the rest: bombu becomes null in the bomb branch, and unStass returns early. I prefer this over catching the exception or adding a separate branch, because it keeps one path for "not there".

The tests should set each tag to the player's own id. For the bomb mode, a use should then give a fresh SBomb. For stasis, use() should return SUCCESS and leave "stassed" at -1. I still need to check whether something after the early return in unStass clears "stassed", since that reset does not happen in the lines I'm changing.